TokenCallback, the token response handler, is written against types and methods with unclear names (he.d_2, a, b, response.a.d_4) rather than Retrofit's standard callback API. It should plug into Retrofit calls the way the other API handlers do, with its status handling unchanged, so it stays readable and compiles against the real library.

Today TokenCallback implements he.d_2<Token>. It reads the status from response.a.d_4 and the payload from response.b, and its success and failure hooks are simply named a and b. The handling itself is simple, and the class comment states it. A 200 passes the body and status on. A 404 passes null with the status, and per the comment a 400 does the same. Any other status, and any failure with no response, reports null with 500. The trouble is only the odd types and names. Code that enqueues with retrofit2.Callback cannot take this class, and readers cannot tell what a or b means.

I will have it implement retrofit2.Callback<Token>. The methods become onResponse and onFailure, taking retrofit2.Call and retrofit2.Response. Status comes from response.code() and the payload from response.body(). UserApi call sites, AuthApi, UserCallback and the loaders make the same move, and the call sites switch from b(...) and L(...) to create(...) and enqueue(...). The branching must stay exactly as it is. A test should feed mocked responses with codes 200, 404, 400 and some other code, plus an onFailure call, and check each (value, status) pair reported.